Scanning a theme QR code has to keep working now that the scan route's screen passes the camera screen an event callback that returns a value instead of Unit. BarcodeScanHandler still expects a Unit-returning theme callback and calls the validity check and serializers in forms that no longer line up with their surroundings. The wanted outcome: a valid scanned theme and its phases are imported exactly as before. The first valid payload in a batch is imported, and repeat scans after a reset are only logged.

BarcodeScanHandler parses each barcode value as JSON. If ThemeScreenHelpers.isValidThemeJson accepts it while isScanning is set, it sets scanCompleted to true and clears isScanning. Then it decodes the "theme" object and the "phases" array and hands an InsertTheme, with NavRouteLambda(28), to its theme callback. A valid payload that arrives while scanning is off only clears the message and logs "Scan after resetting." The handler is reached through ThemeScreenHelpers.ThemeScreen. Callers such as DelegatingLambda and the new scan route screen now pass that an onEvent or onChange of type j5.c_2, not a Unit-returning Function1, so the handler's callback field no longer fits.

I'll loosen the callback type to (InsertTheme) -> Any? rather than wrapping every caller in an adapter that discards the result. The handler never reads the return value, so nothing else in it changes. The validity check now seems to want its argument wrapped through I5.k_2.of; that helper's exact role is unclear, and I'll apply it the same way in both branches. Decoding goes through Theme.Companion.serializer() and Phase.Companion.serializer(). The theme result needs an explicit cast to Theme, which suggests that serializer's declared type is wider. If the cast fails, it throws inside the same try as any other decode error, so with both flags already flipped it is reported through the catch.

The isScanning logic and the branch order stay as they are. Tests should cover a batch with two valid payloads, where only the first reaches the callback and the second takes the reset branch. They should check that a malformed "phases" or "theme" leaves scanning off and is caught. A non-theme JSON value should fall through to the final branch.